The app seems to request runtime permissions now: location for the panic button, camera for document capture. The UI tests pre-grant those permissions and never see the request, so they cannot check what is asked or what happens when a user says no. Tests should answer the prompt the way a person would.

The shared test base has helpers like waitUntil, idle and screen, but nothing for permission prompts. The emergency test currently grants ACCESS_FINE_LOCATION on the application shadow before clicking the panic button. If the screen now calls requestPermissions, the test skips the real flow, and a deny path cannot be tested at all. I want one base-class helper. It reads Robolectric's lastRequestedPermission from the activity shadow, grants the requested permissions on the application shadow only when granting, and calls onRequestPermissionsResult with the matching request code. Every entry in the result array is set to granted or denied. Then it idles the looper and returns the requested names, so each test can assert exactly what was asked.

I deliver the result through the activity rather than calling fragment code directly. That way the routing to the screen is exercised as well. This probably depends on the activity forwarding the result, which still needs a look. The emergency test should assert both fine and coarse location are requested, then that a denial starts no ACTION_SENDTO and leaves panicText visible. The document test should answer CAMERA only when the source is the camera button.